The class that listens to the speech recognizer's results and the recorder's states is named AudioRecordTask. The name suggests a runnable task, but the class does not run as one. Readers of VoiceManager and VoiceAppKeyLoader get misled. It should carry a name that matches its role as the listener for a recognition session.

Today VoiceManager builds a VoiceRecorder, a RecorderTask, and an AudioRecordTask. It hands the last two to VoiceAppKeyLoader, which passes the AudioRecordTask twice to SttConverterFactory.create, once as result listener and once as record state listener. The class implements ResultListener<SttResultData> and RecordStateListener. It keeps the recognized text and posts recording errors as an AudioEvent. Nothing about it is a task, and the name sits right next to RecorderTask, which really is one. That invites confusion. I want a pure rename to SpeechSessionListener with behaviour kept exactly as it is.

Renaming the class means touching its file, the import and local variable in VoiceManager, and the field, constructor parameter and javadoc in VoiceAppKeyLoader. The loader's comment says "the audio task follows its sessions", and that phrase should change to match. I could instead split the class into two listeners, but that would change wiring, and the goal is only clarity. No test asserts logic here. It is enough that the build compiles and recognition still reports results and errors as before. Any other references to AudioRecordTask elsewhere in the project still need a search.